The task that hides the video player's overlay controls is hard to read and maintain. It reaches into the player through single-letter fields such as F, E, r and sa, and even its class comment talks about "sa", so nobody can tell which controls it hides or what it dismisses. It should refer to the player's controls, clarity popup and screen mode by their meaningful names, so its purpose is clear. Its behaviour must not change.

Right now `run()` sets nine of the player's views to INVISIBLE rather than GONE, so they keep their place in the layout. It then dismisses a popup when that popup is not null, and finally reads the player's screen mode into a local `mode`. The names `F`, `E`, `r`, `t`, `s`, `v`, `u`, `w`, `A`, `sa` and `o` say nothing about what they hold, and why they are named that way is unclear. I map each one to the descriptive field on `JZVideoPlayerStandard`: the bottom and top containers, the start button, the loading progress bar, the thumbnail, the replay text, the retry layout, the bottom progress bar and the battery/time layout. The popup is `clarityPopWindow` and the mode is `currentScreen`.

I keep the null check around `clarityPopWindow.dismiss()`. I also keep INVISIBLE rather than switching to GONE, because the class comment says the views keep their place, and I only reword that comment to name `clarityPopWindow`. The order of the calls stays the same. The local `mode` is still read and not used, and I leave that as it is, since this is only a rename. Other code that touches the same player fields probably needs the same renaming and is worth a look. A test should run the task on a player and check that all nine views end up INVISIBLE. It should check that a non-null `clarityPopWindow` gets dismissed, and that a null one causes no exception.